An ad's load guard does not reliably stop two loads of the same ad at once, because it locks on the loading flag's own value. The loading state needs a stable lock, and the query callback must match the listener's signature, which can pass a null config.

Right now the check-and-set of `_loading` and its reset in `setLoadFinish` both do `synchronized(_loading)`. `_loading` is a Boolean var, so the monitor is whatever boxed Boolean it holds at that moment. The lock object changes as the flag flips, so two threads can end up holding different monitors. It is also a value shared across the whole process, so unrelated ads contend on it. The fix is to lock on something stable that belongs to the ad. I am choosing `this` over adding a dedicated lock field because it is the simplest change, and both places only need to agree on the same monitor. The `_loadedConfig == null` check still runs outside the lock. That is unchanged, and a config that has not been shown is still never replaced.

The query listener's `onQuerySuccess` probably now receives a nullable `MobiAdConfig` in the requester interface. The anonymous object here has to match that, and its body stays empty, since success comes back through the return value. The subclasses' `getAssets`, `setAssets` and `createView` are moving to non-null configs, and `MobiAdConfig`, `CommonMobiAd` and `MobiAdConfigResponse` are losing `internal`, so those are updated alongside. A test should start two loads concurrently and check that exactly one enters loading. It should also check that a new load is allowed once `setLoadFinish` has run.